When the now-playing text is empty, the share action in the audio screen falls back to "listening to <app name>". That app name comes from a value resolved with the app's default theme colour, so the shared message can show the wrong name or fail. Sharing should reliably name the app. The same fix is needed in every audio activity that uses this pattern.

Right now the activity keeps an int field, `defaultThemeColor`, that starts at -1. In onCreate it is filled from `AppConfig.getDefaultColor(this)`. Both share paths pass it to `AppConfig.getAppName(this, ...)` when `buildNowPlayingText` returns an empty string. So a colour value is being used where getAppName expects an identifier for the app name. That is the bug. The other audio activities have the same slot, either as `defaultThemeColor` or under different names: `stationId`, `themeIndex`, `appNameIndex`, `appId`. Each one is filled from getDefaultColor, so they all need the same fix.

I'll rename the field to `appNameId` so its purpose is plain, and fill it from `AppConfig.getAppNameId(this)`. That accessor probably needs adding to AppConfig, or at least checking there. I'm keeping the -1 sentinel and the lazy lookup in onCreate, which means the value is read only once. The doc comment above the field still says it holds the app default, which fits. One edge case needs checking: getAppNameId must never legitimately return -1, or the lookup would repeat. A test should confirm that the fallback share text includes the real app name when no track info is available. It should cover both the item-level share and the menu share.